Four of the live room's bottom panels each carry their own identical copy of the same window setup: edit live info, share, guard purchase and gift. Each copy sets the dialog style, outside-tap cancel, slide-up animation, full width, wrapped height and bottom gravity. A tweak to how these panels appear has to be made four times and can drift. The panels should share one definition of that behaviour while looking and acting exactly as they do now.

Today LiveEditMatchInfoDialogFragment extends AbsDialogFragment directly. It overrides getDialogStyle to return R.style.dialog and canCancel to return true. Its setWindowAttributes sets the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveShareDialogFragment, LiveGuardBuyDialogFragment and LiveGiftDialogFragment repeat those three overrides line for line. The duplication is the whole problem. Nothing is broken; the risk is that the next change lands in one copy only.

I'm pulling the three overrides into an abstract LiveBottomDialogFragment in the same package. It extends AbsDialogFragment and describes a panel that rises from the bottom across the screen's width and closes on an outside tap. Each of the four dialogs then extends it instead and keeps only its own getLayoutId and logic. I'm using inheritance rather than a static helper for the window params because getDialogStyle and canCancel are template hooks on AbsDialogFragment. A helper could only cover setWindowAttributes, so each subclass would still repeat the other two overrides.

In this file, dropping the overrides leaves the Gravity, Window, WindowManager and AbsDialogFragment imports unused, so they go. ViewGroup stays imported here, probably because other code in the file still uses it. The other three files need the same import cleanup. The gift dialog keeps ViewGroup because it still inflates views. Behaviour must not change, so a check should confirm each panel still opens full-width at the bottom, animates up, and dismisses on an outside tap.